Across the codebase, parameter null checks go through a helper with an unclear name, J9.j_2, called as j_2.f(value, "name") or j_2.c(value). A reader can't tell from the call site that these are null checks, which makes the DI component, view models, dialogs and converters harder to follow and review. Every such call should use the standard Kotlin runtime null-check routines under their recognisable names. Argument order, the parameter-name strings and behaviour should all stay exactly as they are.

In this activity-level DI component, three provider methods null-check their inputs before building objects. The method that returns an InterstitialShower checks the AdManager and the activity. The one that wraps the NativeAdHelper in a TypedWrapper checks that helper. The one that builds a PermissionChecker checks the activity. Each check calls j_2.f with the value and a label such as "admobInterstitialManager", "admobNativeAdHolder" or "activity". The call sites read like Kotlin's generated parameter checks, but the name hides that. In another file, j_2.c(object) plainly asserts non-null after a SavedStateHandle lookup.

I'll replace each j_2.f with Intrinsics.checkNotNullParameter and j_2.c with Intrinsics.checkNotNull, keeping the same arguments and label strings. I prefer this to a local wrapper with a friendlier name because kotlin.jvm.internal.Intrinsics is already on the classpath and is what Kotlin tooling and readers expect. Some files already import Lambda, Function1 and similar from kotlin.jvm. Odd labels should stay untouched, such as "savedInstanceState" on a View parameter, because this task only renames the checks. The surrounding code stays as it is: the getClass() null probes on modules, the AppCompatActivity cast, and the new InterstitialShower built on each call.

I need to check that checkNotNullParameter throws the same exception type j_2.f did. I also need to drop the J9.j_2 import where it exists and add the Intrinsics import everywhere, including files that use the fully qualified J9.j_2.f. A test should call the providers with a valid activity and confirm objects are still built. It should also check that a null argument still fails quickly with an exception that names the parameter.